The collected-videos list adapter only works with a view model made for the collection screen. Its delete action goes through a history-deletion call, which is the wrong behaviour for a list of collected videos. It also reacts to taps on the whole item card. The adapter should work with the shared video view model, so that deleting an entry removes that video from the collection. The tap navigation should fire only from the user-info area of a row.

Today CollectionVideoAdapter holds a CollectionVideoViewModel, takes it in its constructor and returns it from getViewModel. The delete confirmation lambda calls viewModel.deleteHistory(video), which is history wording and probably history behaviour bolted onto a collection list. The existing click listener is attached to binding.itemContainer, so any tap on the card navigates. That probably clashes with the other controls in the row, such as the delete action. The footer is set up through initFooterViewHolderWithViewModel.

I will change the field, constructor parameter and getter type to VideoViewModel, and call removeVideo(video) for deletion. I will attach the same listener body to binding.userInfo instead of itemContainer. For the footer I will call initFooterViewHolder(viewModel, loading, loadFailed, listOver). FooterViewHolder is also called elsewhere with only the three flags, so I still need to check that an overload taking a view model exists and handles retry. Every caller that builds this adapter has to pass a VideoViewModel now, and I still need to check that the layout binding exposes userInfo. A test should pin down three things. Confirming a delete calls removeVideo with that exact entity. A tap on the user-info view navigates, while a tap elsewhere on the card does not. The footer row still reflects loading, failed and over states.